The header view holder for the media detail screen has some hard-to-read code around the age-rating badge and the download button state. The age-rating block copies the lambda's implicit `it` into a separate local before using it. The download section binds the view model to a variable called `mediaDetailViewModel1` and calls the in-progress download `download2`, so neither name says what it holds. I want these spots tidied so the names explain themselves, with no change at all to what the badge or the download button shows.

In the age-restriction block, the first line of the `let` lambda exists only to copy `it` into a local called `ageRestriction`. Naming the lambda parameter `ageRestriction` directly does the same job in one step. The rest of that block stays as it is: the `autoRating == true && ageRestriction >= 0` check and the call to `getAutoIndicateAgeImage`.

In the download-state section, the code early-returns when `mediaDetailViewModel` is null and binds it to `mediaDetailViewModel1` for the three downloader lookups. I plan to keep the null-return guard and read `mediaDetailViewModel.id` directly, relying on Kotlin's smart cast. That only compiles if `mediaDetailViewModel` is a local val or a stable property at this point. The first block still uses `this.mediaDetailViewModel!!`, so the property may well be a var. I need to check which declaration this function actually resolves to. If it is a mutable property, keeping a local binding with a clearer name is the right fallback. I will also rename `download2` to something that says it is the ongoing download.

The rate calculation should stay exactly as it is. When there is no ongoing download, the start time falls back to 0L and the rate is 0.0. That behavior remains, including the odd elapsed time measured from the epoch. This is not the place to change it.

Nothing else should need to change, since only local names move. Tests should pin the visible states:
- A completed download shows "textPlayOffline" with progress 0.
- A progress value of -1.0 shows "textDownloadContent" with progress 0.
- The badge stays visible and uses the auto-rating image when `autoRating` is true and the restriction is non-negative.